Our custom views, including the EditText with editing callbacks, carry constructor variants for programmatic creation and explicit default styles that nothing seems to use. They are only ever inflated from layout XML. I want only the XML inflation path kept, so these views stop carrying dead code that suggests unsupported uses.

EditTextViewWithCallbacks currently has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes a defStyleAttr. Each just forwards to the matching EditText super constructor and does nothing else. The callback lists, mEditingEndedCallbacks and mSetTextCallbacks, are not touched in any of them, so dropping two of them changes no behaviour for instances that are built. LayoutInflater builds views from XML through the (Context, AttributeSet) constructor, so that is the one I keep. VerticalSeekBar, ExpandableHeightGridView and ToggleableToolbar get the same treatment, so all the views follow one convention.

The risk is a compile break. Any code that calls new EditTextViewWithCallbacks(context), or a subclass that chains to the three-argument form, would stop building. I still need to search the project for those calls before removing anything. A test should inflate a layout that contains this view and check that the view is created and that a registered callback still fires.